The colour typed as six hex digits for the subtitle style currently reaches CallbackDispatcher only through a loose method that nothing can call through a shared type. The colour input dialog needs its callbacks typed against one contract, so CallbackDispatcher has to accept it.

CallbackDispatcher already implements ResultCallback<Any?>, UserInfoCallback and DialogCallback2. Its kind is chosen by the caller. For kind 2 it has an onColorSelected(value) method that forwards the hex string to ChooseSubtitleStyleDialog.setHexColor. That method belongs to no interface, so the colour input dialog cannot be handed a CallbackDispatcher through a common type. The dialog's result is now described by ColorInputCallback in app.choosedialog: onColorSelected on confirm, and a default no-op dismiss. MultiCallback is being made to implement the same interface for its own subtitle dialog (type 6).

So I add ColorInputCallback to the supertypes, import it, and mark onColorSelected as override. The kind 2 check stays, so other kinds still ignore the call. It still needs a look whether dismiss clashes with anything CallbackDispatcher already inherits, for example from DialogCallback2; if it does, it has to be overridden explicitly. A test should check that kind 2 forwards the value to setHexColor and that other kinds do nothing.